The date picker popup, along with the other dialog fragments in the driver app, calls the support-library fragment API through short, opaque method names like q() and b(). Nobody can tell what these calls do. Builds against the normal support library probably fail on them, and bugs in how the dialog is shown or dismissed are hard to trace. The picker should use the standard, readable fragment API and behave exactly as it does today.

Right now DatePickerFragment builds its DatePickerDialog with q() as the context. It dismisses itself through b().dismiss(), both in the onDateSet callback and in the other date-set path that writes the formatted date and the TAG_CHOOSE_DATE timestamp into dateView. In onCreateView it calls b().getWindow() to request FEATURE_NO_TITLE and a transparent background. From how they are used, q() has to be the hosting activity, since the dialog needs a Context. b() has to be the fragment's Dialog, since it has getWindow() and dismiss(). I map them to getActivity() and getDialog(). The names themselves are unclear, so I go by what each call site needs, and I avoid guessing from the names.

I keep the mapping the same across the dialog package. PartsDetailFragment and OilReminderFragment get the same treatment. There, b(true) becomes setRetainInstance(true), g(bundle) becomes setArguments, a(...) becomes show(...) with getSupportFragmentManager() or getString, and the odd activity type becomes AppCompatActivity. The same short name stands for different methods depending on its arguments, so b(true) and b() are not the same call. Each call site needs its own check, and a search-and-replace would get this wrong.

Behaviour must not change. The picker still opens on the selected year, month and day, sets the tag from calendar.getTimeInMillis(), and closes itself. The window feature request has to stay ahead of inflate. A test should open the picker from the oil reminder screen, pick a date, and check that dateView shows the text, carries the matching tag, and that the dialog closes.